The special transactions screen has fallen out of step with its shared base fragment and with its paged adapter, whose APIs have been reworked. The screen should again build and behave as before: explorer links open the explorer, funding project links open in an external app, and address taps reach the fragment's existing address handler.

Right now SpecialTransactionsFragment overrides transactionsAdapter as a property. It wires up the SpecialTransactionsPagedAdapter through setExplorerLinkClickListener, setFundingProjectLinkClickListener and setAddressClickListener. The base fragment now expects the adapter through an overridable getter function. The adapter exposes its three listeners as assignable properties instead of setter methods. So I keep the adapter as a private field built once. I assign the listeners as properties and add an override of the getter that returns that same field. Building a new adapter on each call would lose the wiring and the paging state.

One trap: inside apply, the adapter's own addressClickListener property now shadows the fragment's. A bare assignment would assign the property to itself and quietly drop the handler. I have to qualify it with this@SpecialTransactionsFragment. The navigation and startActivity calls stay inside the click callbacks, so they still run only once the fragment is attached. Other subclasses of the reworked bases, like DashboardFragment with its viewModel, need the opposite adjustment, from a getter function to a property. A test should check that the getter always returns the same instance. It should also check that an address click reaches the fragment's handler, and that the explorer and funding callbacks navigate and launch ACTION_VIEW.